The order list adapter, like several other adapters in the app, uses local and parameter names that say nothing about what they hold. Examples are a boolean called retValue, a snapshot called sn, and a bare literal 4 passed as a visibility value. Anyone reading the bind code has to trace each one back to learn its meaning, which slows review and invites mistakes when these busy bind methods are changed. I want these names to describe their contents and the magic number to be readable. Screen behaviour must not change at all.

Right now the order list adapter's bind method gets the result of ViewUtils.reverseVisibilitys into a variable called retValue. That call switches between the single-goods layout and the horizontal goods list depending on whether snapshotList has exactly one entry. The next branch then pulls the first snapshot into sn and reads from it around a dozen times: picture, name, spec, real pay price, sell price, number, activityType, isDelayDelivery and refundStatus. In the presell case of the orderActivityType switch, the label gets the literal 4, and a comment has to say that 4 means View.INVISIBLE. The nested GoodsListAdapter's constructor takes a list parameter called snapshotListBean, a singular-sounding name for what is really a list.

None of this is wrong, but it makes the code hard to read. retValue says nothing about what the true value means. sn needs a scroll back up to decode. A raw 4 depends on a comment staying next to it. So the plan is to rename retValue to isSingleGoods, sn to snapshot, and snapshotListBean to snapshotList, and to pass View.INVISIBLE where the 4 is now. With that, the presell comment only has to explain why INVISIBLE and not GONE is used: the label keeps its space while the presell icon on the picture marks the order.

I could also have pulled the single-goods branch out into its own method, or wrapped the visibility calls in helpers. That would make the change bigger and riskier in a bind method that already relies on the order of its steps. The activity type switch and the snapshot activityType switch override each other in a set order, and the sell price and presell icon are reset on every bind because holders are reused. A rename keeps all of that ordering exactly as it is, so it is the smaller step. The same kind of cleanup goes through the sibling adapters at the same time: a bargain list mislabelled as group-buy in the main module adapter, a holder called binding in the invite gift adapter, and odd names like lefter, nickNamer and a parameter called string in the materials adapter. Only names change there too, apart from the main module adapter's getItemViewType, where the local type is inlined into the return.

Edge cases to watch: View.INVISIBLE must really equal the 4 that was passed, which it does in the Android API. View has to be imported in this file. I still need to check that the import exists, or add it. CollectionUtils.get on index 0 is only reached when the length is exactly 1, so the rename does not change anything about null handling. For every rename I need to make sure the new name does not shadow a field or another local in the same scope. This matters most for snapshot inside the long bind method and for snapshotList in the GoodsListAdapter constructor, where the outer adapter may already have something similarly named. I should also check that no other code refers to these locals by name. Since they are locals and parameters, nothing outside their scope can.

Apart from the import, nothing else has to change. The layouts, resource ids and data beans stay the same, and every call passes the same arguments as before.

Testing should show that behaviour is identical. An order with one snapshot shows the single-goods layout with the right price, spec and count. Zero or several snapshots use the goods list. A presell order leaves the activity label invisible but still taking space, and shows the presell icon. Snapshot activity types 19 and 20 still replace the label background set earlier. Rebinding a recycled holder from a presell order to a normal one brings back the struck-through sell price and hides the presell icon.